Across the Robolectric tests, plain waits are written as `AppRun.idleUntil(() -> false, n)`: a condition that never holds, just to let the looper run for n milliseconds. This reads like a broken wait. We want a clearly named way to idle for a fixed time, used everywhere.

Today, whenever a test has to let queued work settle before checking that something did *not* happen, it calls `AppRun.idleUntil(() -> false, ms)`. It does this in the purchase dialog check before comparing `QuoteMakerTest.pngCount()`, and after tapping `cardAddText` before reading the fragment list. Since the predicate is never true, the call always runs out the full timeout. Its boolean result is thrown away. The intent is fine, but the form hides it. A reader could take it for a forgotten condition, and it invites someone to "fix" it into a real predicate.

I'll give `AppRun` a dedicated `idleFor(ms)` helper. It should idle the looper for the given duration with the same timing as the old call, so every test waits exactly as long as before. Then I'll replace every `idleUntil(() -> false, …)` site with it, keeping each duration unchanged (300, 500, 1000, 1500, 2000 and so on). The real `idleUntil` calls with meaningful predicates stay as they are. The tests themselves are the check: they should keep passing unchanged.